The trivia view misbehaves with incomplete configuration. If the design's default button background color is an empty string, configuring the view crashes while tinting the delimiter frames. If an answer is correct but no points value is present, the points badge reads "+null". Both cases should be handled quietly: skip the tint for a blank color, and leave the badge empty when points are absent.

In the configure path, `designInfo?.defaultButton?.backgroundColor?.let` only guards against null. A blank string goes straight into `Color.parseColor` and throws, and the existing comment says this path does not filter blanks. The smallest fix is to add `takeIf { it.isNotBlank() }` before the `let`. That way the whole block, which tints both `flDeliminator` and `flDeliminatorEnd`, is skipped for an empty value and behaves as it already does for null. I am not wrapping `parseColor` in a try/catch, because a malformed non-blank value still fails, and the comment says so. I will update the comment to state that blank strings are skipped.

In the correct-answer branch, `"+" + points?.toInt()` concatenates a nullable, so a missing `points` renders as "+null". Mapping with `points?.let { "+" + it.toInt() } ?: ""` gives an empty label in that case and leaves the non-null output as it was. Tests should check that a blank or whitespace-only color does not crash and leaves the delimiter tints untouched. They should also check that a correct answer with null points shows an empty badge, and that, for example, 10.0 still shows "+10".